The repository interface and its implementation give the same methods different parameter names, and the names don't match what the values mean. The three-int RecommendExpert overload is documented as (currentPage, pageSize, branch), while the implementation calls them page, pageSize, version. getList has parameter names in the interface that disagree with the implementation's. Callers can't tell which argument goes where. Make the names consistent and meaningful.

The interface declares the three-argument RecommendExpert as (currentPage, pageSize, branch). Its Javadoc calls it an overload of RecommendExpert(currentPage, pageSize), but the two-argument form is actually (type, pageSize). The implementation names the same three ints page, pageSize and version and forwards them to bizRepoAPI in that order. getList has the same problem: the interface says (uid, username, currentPage, type) and the implementation says (type, systemid, typeTemp, page). These are all positional ints and Strings, so a wrong name is exactly how someone ends up swapping arguments.

I'll rename these without touching any types or positions, so existing call sites keep compiling and binding the same values. RecommendExpert becomes (type, page, pageSize), which lines up with the two-argument (type, pageSize) form. getList becomes (msg_type, send_user_id, page, size) in both the interface and the implementation. subQuestions' parameter becomes content. I'll also update the Javadoc on the interface and on the implementation's two-argument override so they name the right arguments. I still need to check the MineAPI declarations to confirm the forwarded order really means type, page, pageSize and msg_type, send_user_id, page, size. Any test should check that each value reaches bizRepoAPI in the same position it arrived in.